Several view-binding classes, including NotificationsBinding, still cast each result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable is declared as. These casts are redundant noise that lint tools flag. They should go, and each binding should still resolve the same views and report missing IDs the same way.

In NotificationsBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local such as FrameLayout frameRoot or RecyclerView recyclerView, with an explicit cast in front. The variables covered are frameRoot, deleteRoot, recyclerView, checkAll and deleteButton. The helper is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them. The declared types, the id assignments, the null checks and the break missingId flow all stay the same, so whichever id fails first is still the one left in id. The cast on the root view elsewhere is a different case, because rootView is a plain View, so that one stays.

The same cleanup applies to the sibling bindings: RememberBookFragmentBinding, which shares fl_root, recycler_view, tv_check_all and tv_delete with this one, and also SubjectiveCorrectBinding, FragmentRememberbookDetailBinding and MyVipBinding. I'll edit them together so they stay consistent. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a layout missing one of these IDs still fails with that ID's resource name in the error message.